The date axis formatter for the dashboard score chart is written against chart-library types and members with opaque names: a base class, a chart field, a data-set field, a one-letter override, and cryptic count, list and payload accessors. Nobody can tell what it extends or calls, and it does not line up with the other chart classes being moved to the library's public API. I want the formatter expressed in that public API, taking the line chart and line data set it works with, while producing exactly the same month and year labels as it does today.

Today the formatter extends c.f.a.a.e.d_2, keeps a c.f.a.a.b.d_2 chart and a c.f.a.a.d.h_2 data set, and overrides a(float). For a position it returns "" when the position is left of the chart's lowest visible x. Otherwise it truncates the float to an int index. If that index is below data.Z(), and the entry at data.o.get(i) has a non-null field d that is a ScoreItem, it puts that item's date into the shared Calendar. The names are unclear, but their use makes the roles plain: a value formatter's label callback, the data set's entry count, its entry list, and the entry's attached data object. So I can map them one to one onto ValueFormatter.getFormattedValue, LineChart, LineDataSet, getEntryCount(), getEntries() and Entry.getData().

I am keeping this a straight mapping rather than restructuring the method. The order-dependent state in lastDay, lastMonth, lastYear and months is documented, and the label output depends on it, so the fields, constructor shape and control flow stay as they are. Only the types and accessors change. The guards matter as edge cases. The lowest-visible-x check comes first. A fractional position such as 3.7 still reads entry 3. An index at or past the entry count, or an entry whose data is null or not a ScoreItem, skips the date branch and probably falls back to the empty format string.

DragLineChart now extends LineChart and DashboardChartListener implements OnChartValueSelectedListener, so they fit with this. Wherever the formatter is constructed, the caller still needs a look to confirm that it passes a LineChart and a LineDataSet. A test should pin these cases: "" left of the visible range, month labels for ScoreItem entries across a month or year change, truncation of fractional positions, and no date handling for out-of-range or non-ScoreItem entries.